The empty/error/loading view's methods are being renamed, and ItemDetail now lives in the pintuan model package. Callers like the product-detail request listener still use the old names and the old import, so they won't compile. Bring them in line without changing on-screen behaviour.

This listener in ProductDetailActivity imports ItemDetail from com.valsaro.minebex.model. On error it makes emptyView visible and calls showError with a retry listener, then hands the exception to handleException. When the detail is invalid it calls showEmpty with R.string.invalid_product, -1 and null. The EmptyView API now names these states resetAsFailed, resetAsEmpty and resetAsFetching. ItemDetail has probably moved to com.valsaro.minebex.pintuan.model. So this file has to follow both changes. I could keep the old names alive as wrappers. I'd rather rename every call site the same way, since many listeners across the app are already being moved together.

The arguments and the order of calls stay the same. That means setVisibility still runs before the error state. The scrollbar re-enable and ToastUtils.finishLoading still run afterwards. The retry inner class ProductDetailActivity$34$1 is passed through unchanged. A check should confirm that a failed request shows the failed state with a working retry, and that an invalid product still shows the invalid_product message. I still need to look for any remaining showLoading, showError or showEmpty callers among the files I haven't touched.